For content type 18 items that have no media bean, the subscribe live title still gets the hot-item treatment. A posted action swaps in the item's HTML title with a state icon. That override should only happen when a media bean exists. Otherwise these cards show a title they shouldn't.

Right now the media title is set on subscribe_live_title only inside the branch where mediaBean is present. After that, isHot depends only on itemBean.getContentType() == 18. When isHot is true, the code takes the SpannableTextView and posts work to its queue. That work runs after bind returns and overwrites the text with the HTML title plus a state icon. So a type-18 item without a media bean still goes through the hot path, even though the comment treats it as a replacement of the media title.

The smallest fix is to require mediaBean != null in the isHot condition and update the comment to match. Nesting the hot block inside the existing media branch would also work, but it is a bigger reshuffle. What a type-18 item without media ends up showing, whether a recycled title stays in the view, probably needs a look. A test should bind a type-18 item with and without a media bean and check the title after the posted action has run.